The board-play tests keep their own copies of helpers that other game tests also need. BoardPlayTest has a private check that the board is full, paints a no-moves checkerboard inline, runs its own frame loop until the engine is idle, and works out the board's screen edges by repeating the tile-size and padding arithmetic. ModeEndRulesTest paints the same checkerboard inline too. Every copy has to be updated whenever the layout or the setup changes. I want these tests to rely on the shared test support, so each rule is written once and the test suites stay consistent.

Right now BoardPlayTest does several things by hand. Its no-moves test paints a 6×6 checkerboard so that no two neighbours share a colour, using colors[(i % 2) * 2 + j % 2]. It then loops up to 300 frames until the phase is IDLE. A private assertFull walks the tile matrix with an identity set, so it can check that no cell is null, no tile appears twice, and each tile's i and j match its cell. The touch-mapping test rebuilds the board rectangle from Graphic.getTileSize(), Graphic.dipx(14.0f) and the matrix painter's targetArea. That is the same formula GameTestSupport already uses in its private cellCentre.

The drawback is duplication. ModeEndRulesTest has the same checkerboard loop, and GameActivityTest now wants assertFull and settle for its booster test. If the padding or centring rule in MatrixPainter changes, the touch test's own copy of that layout would drift away from cellCentre without anyone noticing. So the helpers move into GameTestSupport. cellCentre becomes public, paintNoMoves is added, and assertFull is added and returns the set of tiles, which lets callers compare boards. Settling uses the existing settle.

In the touch test I could simply make the layout formula public, but I would rather derive the edges from cellCentre(engine, 0, 0) and cellCentre(engine, 5, 5), plus or minus half a tile. That keeps exactly one place that knows the layout, and the edges come out the same as before: left is xOffset, top is area.top + padding, and right and bottom are six tiles beyond them. The 1-pixel-in and 1-pixel-out probes should then still pin the same cells. One thing I need to watch is that settle matches the old loop's behaviour. The old loop stopped after 300 frames or at IDLE, and the test afterwards asserts IDLE anyway. I still need to check settle's bound and stop condition. If it only waits while the engine is MOVING, the assertion would catch that, but I'd rather confirm it.

The imports have to follow the move. Rect, IdentityHashMap, Set and assertNotNull are no longer used in BoardPlayTest, and the new static imports come from GameTestSupport. ModeEndRulesTest drops its Color import and uses paintNoMoves. In GameTestSupport, startEngine now clears all GlobalThread listeners instead of removing only this engine's delegate. That way engines left over from earlier tests cannot run frames under this test. This matters more now that several suites share the helpers.

The tests should still pin the same behaviour. After a no-moves board forms during CHANGE_LEVEL, Logic.hasMoves is false. Then the engine reaches IDLE with a playable, full board. Touches inside the outer edges map to the corner tiles and touches just outside map to nothing. I'll run BoardPlayTest, ModeEndRulesTest and GameActivityTest together to make sure the shared helpers and the cleared listeners leave no state between them.